The authentication view model still runs on the project's own copies of the biometric types: a local authentication result, prompt info, a crypto info wrapper, and a utility object for authenticator checks. The rest of the biometric flow is moving to the androidx.biometric types, so this view model now needs conversion code at its edges and could drift from the library's behaviour. It should expose and consume the androidx `BiometricPrompt` types directly, including the crypto object and the authentication result. Its authenticator checks should follow the library's own rules for allowed authenticators.

Right now `AuthenticationViewModel` imports `AuthenticationResult` and `PromptInfo` from `prompt.BiometricModels`, exposes `cryptoInfo` as a local `CryptoInfo`, and decides the result type with `BiometricUtils`. That getter returns 2 when `isAuthenticatorAvailable(authenticatorType)` holds and `isCryptoObjectRequired` does not. In the result handling, an `authenticationType` of -1 is rebuilt into a new `AuthenticationResult` from `result.cryptoInfo` and `viewModel.biometricStatusCode`, and any other type passes through. These models duplicate what androidx.biometric already provides, and keeping both means mapping between them.

I'll switch the imports to `BiometricPrompt.AuthenticationResult`, `CryptoObject` and `PromptInfo`, and retype `cryptoInfo` as `CryptoObject`. The -1 branch then reads `result.cryptoObject` instead of `result.cryptoInfo`. For the type-2 check, the library's `AuthenticatorUtils` gives `isSomeBiometricAllowed` and `isDeviceCredentialAllowed`, so the condition becomes "some biometric allowed and device credential not allowed". That is not obviously the same test as "available and no crypto object required", and the comment above it still talks about crypto objects, so I need to confirm the intended semantics and probably update the comment. I also need to check that `AuthenticatorUtils` is reachable from this module, and that constructing `AuthenticationResult` from a crypto object plus `biometricStatusCode` matches a constructor the library actually exposes.

Other code has to follow along. `AuthenticationStateRepository.getCryptoInfo()` and `getAuthenticationResultFlow()` probably need to return the androidx types, and whoever reads `cryptoInfo` or collects `authenticationResultFlow` will need updating. Tests should pin three things: the result-type getter returns 2 for a biometric-only authenticator and not when device credential is allowed; a -1 result is replaced by one carrying the same crypto object and the current status code; and a known type passes through unchanged.